The money-flow filter dialog is hard to read and maintain. Its dialog return type and the builder calls that set the title, view and buttons use short, meaningless names. Some calls on the report, the main activity and the category select box carry names that don't describe what they do. The one used to reach the toolbar menu reads like an alarm check, and the one used during reset sounds like it applies the filter rather than clearing it. I want the dialog written against the standard support-library names and accurately named helpers, with no change in behaviour, matching the other filter dialogs.

Today buildDialog returns a type imported only as `m` from the support app package. It builds the dialog through AlertDialog.Builder, but with single-letter calls: `a` for the custom title, `b` for both the view and the negative button, `a` for the positive button, `c` for the neutral button and `b` again to create. Inside the click handlers, `alertDialog.a(BUTTON_...)` fetches the button for haptic feedback. Both handlers then reach the filter menu item through `report.getMainActivity().isAlarmEnabled().getMenu()`. Nobody can tell from these names what the code does, and the overloaded `b` means the builder chain can only be checked by counting arguments.

The fix is to name things for what they are. The return type becomes AppCompatDialog. The builder calls become setCustomTitle, setView, setNegativeButton, setPositiveButton, setNeutralButton and create, and the button lookup becomes getButton. On our own classes, the activity accessor that returns something with a menu is really the toolbar, so it becomes getToolbar. The reset path calls `report.applyFilterView(dialogView)` between restoring the arguments and repainting the widgets, and the transfer dialog's matching comment says the widgets are cleared there, so that call becomes clearValue. The category restore on SelectBox becomes restoreEntities, matching the goods box in the purchase report filter. Rather than wrapping the odd names in local helpers, I'm renaming at the source. A wrapper would leave the misleading names in place for every other caller.

These renames aren't local. The main activity's accessor, the report's clearing method and SelectBox's entity method are shared with other classes. The purchase filter dialogs, the transfer filter dialog and the transfer fragment probably all call the same members, and they get the same treatment in the same change so everything still compiles. The transfer dialog's class comment names the fragment method that reads the filter keys, and that text should follow whatever that method is now called. I still need to search the project for any remaining callers of the old activity accessor, the old report method and the old SelectBox method, including ones outside the filter dialogs.

Behaviour has to stay exactly the same, and a few orderings matter. In reset, restoreFilterState runs first, then the widgets are cleared, then restoreFilters repaints from the reset values, and that order stays. On OK, saveFilters must run before updateFilterIcon, because the icon reads the arguments saveFilters just wrote. Cancel writes nothing back and only redraws the icon from the current arguments before dismissing. The neutral save button keeps its empty handler; its real wiring is presumably done later in setupDialog, and that still needs a look. When report is null, as after recreation, buildDialog still returns null before inflating anything.

One thing to watch is the category restore. It only runs when the id array is non-null and non-empty, and the names array is passed straight through, possibly null. The renamed method must keep the same parameters and semantics. In particular, the purchase filter uses a single-entity variant for project, currency and account alongside the multi-entity one, and the two must not be mixed up during the rename.

A test should check that the built dialog has the custom title, the inflated view, and negative, positive and neutral buttons with the expected labels. Pressing OK should leave the report arguments holding the widget values, with the filter icon reflecting them. Pressing Cancel should leave the arguments unchanged and dismiss the dialog. Reset should restore the saved arguments and show them in the widgets. A null report should give a null dialog. Preselected categories passed in the arguments should appear in the category box when the dialog opens.